When I add a new currency in the currency list and the server insert fails, for example because the socket connection is down, the dialog shows an error but stays open. If I press Save again, the app treats the currency as brand new a second time, and I end up with duplicate local entries for the same ISO code. Retrying after a failed save should keep exactly one currency locally and should try the server insert again. It should not create a copy.

In DialogCurrency's save path, getEntityCurrency writes the local row before anything goes to the server. The dialog then decides between requestInsert and requestUpdate using only pkCurrency == 0. When the server returns an error, the response handler shows the error dialog and nothing else, so pkCurrency stays 0. A second press of Save goes through getEntityCurrency again as if the currency were new and probably writes a second local row. That is the duplicate. The root cause is that the dialog never records the local primary key it just created.

The fix is to remember the state in the error branch. I store pkCurrency from entityCurrency.getPk_currency() so that the next getEntityCurrency reuses the existing row. Setting pkCurrency alone is not enough: with a nonzero pk, the next save would go down the update path, and the server has never seen this currency, so an update would be wrong. I therefore add an insertPending flag, set alongside pkCurrency on failure, and branch to requestInsert when pkCurrency == 0 || insertPending. The comment about the server receiving the same entity should also mention the retry. I should still check that getEntityCurrency updates the local row rather than inserting a new one when pkCurrency is nonzero. The flag only lives as long as the dialog, which is acceptable for repeated presses within one session.

For the test in CurrencyTest, I set service to 1 on the preference so requests go over the socket, then call WebSocketManager.disconnect() so the insert fails. Next I open ActivityCurrencyList, press the fab, fill in BTC and B, and press buttonSave twice. Finally I assert that daoCurrencies().getList() contains exactly one row with iso_code BTC. This needs the open helper from SettingsSession and the WebSocketManager import.